When an applet starts a Linguist script without arguments, it has no way to say which script to run, so it fails. An applet should be able to name its script in a "script" page parameter, relative to its code base, and compile and run it. Embedders also need to know the line of a compile error so they can point at it in the script's own file.

Right now LLMain takes args[0] as the script file and reads any mode flags after it. When an applet passes a null args array, the constructor fails at once on args[0]. The fix I want is to treat null args as the applet case. I resolve the applet's "script" parameter against getCodeBase() with java.net.URL, take its path as the file, and add "-r" so the script compiles and runs. That is what an applet page would expect. A MalformedURLException gets reported through out.systemOut and the constructor returns early, leaving program null. I'd rather do this inside LLMain than in each applet, because LLMain already owns argument parsing. Using getPath() assumes the code base is a local or file-like URL, and that probably still needs a look for remote hosts.

For the error line, the compile-error handler already maps e.getLine() to an LLScript through compiler.getScriptLine and prints s.line. I'll keep that value in a field and expose it as getErrorLine(). It returns 0 when there was no error, and also 0 when the script line can't be mapped. A test should check that a script with a compile error on a known line reports that line in its own file, and that a clean compile reports 0.